Reading a TIPS SDMX dataset fails when its dataset element has no Annotations block, or when an Annotation or its AnnotationText is absent, and then none of the item data is stored. Such datasets should load normally, simply without a survey comment.

Right now the reader takes the Annotations child of the dataset element, then its first Annotation in the common namespace, then that Annotation's AnnotationText. It passes the text to sDetails.setSurveyComments without checking any of the three for null. JDOM's getChild returns null when a child is missing, so a dataset without annotations probably throws a NullPointerException there. Because the comment is read before parseGroup runs, the groups are never parsed and the tree gets no data. The comment is optional metadata, so losing the whole dataset over it is the wrong trade.

I'll guard each step: annotation and annotationText each fall to null if their parent is missing, and I only set the survey comment when annotationText exists. The alternative would be to move parseGroup before the comment lookup, but that still leaves the failure in place, so I'd rather make the lookup tolerant. The code comment saying that a failed lookup blocks item data is no longer true, so I'll drop that part.

Tests should cover a dataset with no Annotations, one with an empty Annotations, and one whose Annotation has no AnnotationText. Each should still parse its groups and leave the survey comment unset. A dataset with a full annotation should keep its first Annotation's text as the comment.